The "mark all as read" action in the system message menu declares its request with an unclear type name, g.b.b_2, and subscribes through a cryptic a(...) call. The code should use the real RxJava Flowable type and its subscribe method, matching the rest of the codebase being converted, so readers can follow the request flow.

Today the click handler builds a read-all request. It passes api.readAllMessages with the session's userId through SupportUtils.applySchedulers and stores the result in a variable of type g.b.b_2. It then calls a(subscriber) with a StringValueRequest3, adds that subscriber to the view model's disposables, and observes the LiveData with a SysMessageObserver. The names g.b.b_2 and a are unclear. Related call sites, such as clearing, deleting and logout, are moving to io.reactivex.Flowable and subscribe, so this one should match them.

I am changing only the declared type and the method name. The order stays the same: subscribe, then addDisposable, then observe. The comment about the disposable being added after subscribing still holds. I use the fully qualified io.reactivex.Flowable inline rather than adding an import, as the sibling callback does. The change compiles only if SupportUtils.applySchedulers returns a type assignable to Flowable, so I still need to check that. A test should confirm that tapping the menu item calls readAllMessages exactly once with the current userId and registers the subscriber as a disposable.